The mapping from a recommended content-platform article to our Article object puts fields in the wrong places. The preview text ends up as the description, the category id as a priority, and the NER tags as related ids. The title is also stored twice, and the source domain is kept with no consumer behind it. Each field should instead keep its meaning and name under the renamed Article fields, so downstream code reads the data for what it actually is.

Right now toArticle squeezes each ContentPlatformArticle into generic Article slots. previewText lands in description, category.id in priority, category.subcategories and specialCategories in subcategories and specialCategories, nerTags become a mutable relatedIds list, contentType becomes type, and publishTime becomes timestamp. The title is written to both title and contentPlatformTitle, and provider and newsType are hard-coded strings. The problem is that Article's vocabulary doesn't fit what the platform sends. I'm renaming the Article fields to match the source rather than adding a translation layer on top. That means previewText, categoryId, subCategoryIds, specialCategoryIds, nerTags, contentType, streamType and publishTime. Adding more aliases would just keep duplicates like contentPlatformTitle alive.

sourceIntro gets its own field and still doubles as author. nerTags becomes a read-only copy through toList, since nothing should mutate it. The kind string moves to a constant KIND on ContentPlatformArticle so other code can compare against it, and streamType stays "ctk". The sourceDomain field is dropped. Every caller of the old Article names, and whatever persists or serialises Article, still needs a look and an update. A test should pin each field, especially that author and sourceIntro are equal and that kind equals ContentPlatformArticle.KIND.